The course list item decides its download UI by comparing the FileDownloader task status against bare numbers such as 3, -3 or 6. Nobody reading it can tell which state each number means, and the checks would quietly break if the library renumbered its states. Please express these checks in terms of the library's own named states, with the on-screen behaviour unchanged.

In dohasDownLoadTask the item reads courseEntity.mDownloadTask.getStatus() into a byte and branches on literals. A value of 3 shows loading and pushes the small-file progress. The values -3, -4, -1 and -2 switch to the stopped UI. The values 1, 6 and 2 show loading, with the empty-ring handling when the total is unknown. I believe these map to progress, completed, warn, error, paused, pending, started and connected. Before relying on that, I still need to confirm each against FileDownloader's status class, since a wrong pairing would silently change which UI a state gets.

I'll import the library's FileDownloadStatus and compare against its constants directly. Declaring my own private constants would only copy the same magic numbers into another place, so it fixes nothing. The constants are bytes, so the comparisons stay byte-to-byte. Any state not listed still falls through as before, and the code inside each branch stays the same. A test should pin each status to its outcome. Progress should show loading with the current bytes. Completed, warn, error and paused should show stop. Pending, started and connected should show loading, with the unknown-total case still drawing an empty ring.